Two problems come up on the Wi-Fi spot location screen. Adding a room crashes the app when the last room's name has a decimal such as "Room 2.5", or a number too big for an int. Also, the signal readings sometimes land on the wrong room, because they are saved to the last clicked room rather than to the room being updated. Adding a room should never crash, and each reading should be stored on its own room.

When a room is added, the code takes the second word of the last room's title. If isNumeric accepts that word, it calls Integer.parseInt on it. isNumeric lets through values like "2.5" and numbers past the int range, and for those parseInt throws NumberFormatException, which nothing catches. The non-numeric branch already has a fallback based on the list size, so I will wrap the parse in a try/catch that sets getRoomCount to roomModelArrayList.size(). The existing +1 then runs as usual. This matches the "Hall" behaviour: with three rooms the new one becomes "Room 4". Tightening isNumeric is an alternative, but it may be used elsewhere and still needs a look, so a local catch carries less risk. I also need to update the comment above that block.

In the signal update method, updateSignalLevelById is given clickedPositionID, while the method takes a position argument. The existing comment admits the two match only when the call comes from a scan. For any other caller the values go to the wrong row. I will pass position instead and rewrite the comment. I still need to check that every caller passes the room's id as position. Tests should cover adding a room after "Room 2.5" and after a name with an oversized number, with no crash and a name of list size plus one. Another test should call the update with position different from clickedPositionID and confirm that only the row at position changes.